The local variable in buildCustomerCountText in EditEnterpriseUserActivity is named `i`. That name suggests a loop counter, not a text builder. Rename it to something descriptive so the method is easier to read. The customer count text it produces must not change.

buildCustomerCountText creates a SpannableStringBuilder and stores it in a local named `i`. When the customer list is non-null, it appends " (", the list size through ObjectUtils.toString, and ")". When the list is null, it appends the R.string.zero resource between the same parentheses. Then it returns the builder. The behaviour is fine; the only problem is the name. `i` reads like an index, so anyone scanning the method has to stop and check what it holds. I'm renaming it to `builder`, which says what the object is and fits the StringBuilder-style append chain.

This is a pure rename inside one method. The variable is local, so no callers or other files need to change, and the null and non-null branches keep exactly the same appends. A test only needs to confirm the output is unchanged: " (3)" for three customers, " (0)" for an empty list, and the zero resource in parentheses for null.